The stack-bar, stack-line and pie response-label policies are handled as bare numbers (10200, 10201, 10202) across the chart models, cells, matrix and demo code. That makes the AUTO/ON/OFF meaning hard to read and easy to get wrong. Callers should use named policy values instead, with behaviour unchanged.

In BarLineChartModel, setStackBarPolicy and setStackLinePolicy accept a value only if it is 10200, 10201 or 10202. Both fields default to 10200. Nothing in this class says what those numbers mean. The same numbers appear in PieChartModel's responseLabelVisiblePolicy, in the stacking checks in BarLineChartCell and BarLineChartMatrix, in PieChartCell's visibility test, and in the BarChartImageMapInfo demo. I will switch all of these to GraphConstants.AUTO, ON and OFF. This assumes those constants exist and are compile-time ints with the same three values. I still need to confirm that, because switch case labels require constants. The demo file needs a GraphConstants import.

I am only replacing literals, so the cell's unparenthesised && and || condition keeps its current precedence. barShape = 10300 is a separate family of values, so I am leaving it alone here. A test should check that each setter still accepts the three policies and rejects any other value. It should also check that the defaults are AUTO and that bar stacking decisions come out the same as before.